The S8 calendar job test never picks a start year/month, so it does not check how the start date is saved. It should also confirm the cover year. A calendar that starts after June should carry the next year's name, so a December 2026 start is sold as a 2027 calendar.

Right now the S8 test in CalendarJobsTest opens CalendarS8_OptionSelectActivity and sets only the page count to 13 months. It then checks product version, type, form flag, discount price and the 28-page list. The start date and cover year stay at whatever default the activity uses, and that default probably shifts with the current date, so the saved values are never pinned. I want the test to click txtStartYearMonth and choose the first entry, which I expect to be December 2026. Then I assert m_nStartYear 2026, m_nStartMonth 12 and m_nCoverYear 2027.

December makes a good case because it sits past the June cutoff, so the cover year has to roll forward by one. Choosing the start before the page count keeps the "13개월" label check valid. I still need to confirm that index 0 of the start-month chooser really is December 2026 in the test environment.